The identifier type we use throughout route and order handling is named as if it only ever identified a payment card, yet it also identifies drivers (stops and excluded drivers), a recently-sharing pair, a coupon and its campaign, and offer rules such as the "tariffs" rule. The name misleads anyone reading route-building or presenter code into thinking these are card references. Please give this identifier a neutral, general-purpose type name everywhere it is used, including the public presenter accessors and the route node constructors, with no change in runtime behaviour.

Today RouteInfoNode holds a stopsInput typed as a list of CardId and a transferInput typed as a Pair of CardId values, and threads those same types through its constructor, its two result-combining methods and the static buildRoute. buildRoute copies stops straight onto the SearchRequest, takes transferFrom from the pair's key, and turns the pair's value into a one-element list for transferTo, or leaves transferTo null when that value is null. None of that logic depends on the values being cards; they are just opaque identifiers.

The need is purely one of naming. The same type backs excluded drivers in PassengerTipsLoader, the coupon-and-campaign pair in BaseOrderPresenter and DriverOrderStateSource, the TARIFFS_RULE constant, and the cardId and cardIds fields of OfferRule. Calling all of that CardId misdescribes most of its uses, so I want a single general name, EntityId, used consistently.

I am choosing a straight rename of the type rather than splitting it into several purpose-specific identifier types. Separate types would be more precise, but they would force conversions at every boundary where these values meet, for example where the presenter's coupon pair flows into the route node's transfer input and then onto SearchRequest fields. A rename keeps every value type-compatible with where it goes today and keeps the change mechanical. I also considered keeping CardId and deriving a new type from it, but that leaves two names for one concept and does not remove the confusion. Field names such as OfferRule.cardId I leave alone for now; renaming fields is a separate, wider step.

Behaviour has to stay exactly the same. A missing transfer target must still produce a null transferTo rather than an empty list, and a present one a singleton list. The presenter's default coupon remains a pair of two nulls, and the payment ids default remains an empty list. I should check that EntityId keeps whatever equality and hashing CardId had, since the excluded-drivers set and any comparisons of these ids probably rely on it.

The compiler will catch most of the knock-on edits: the PassengerTipsLoader constructor and its combineResults override must match the parent's new signature or @Override fails. RouteBuilderFunction is a raw Function8 that casts Objects to List and Pair types; generics are erased, but a stale cast there would still fail to compile because its results are passed straight to buildRoute, so the compiler catches this spot too. SearchRequest's stops, transferFrom and transferTo fields probably need the new type too, and DriverOrderStateSource, BaseOrderPresenter, getExcludedDrivers implementations and OfferRule all follow; other files that construct these ids still need a look.

A test should pin down buildRoute's output: stops passed through unchanged, transferFrom taken from the pair's key, transferTo a singleton list when the value is present and null when it is absent. A second check that PassengerTipsLoader still applies the tip on requests from the overridden combineResults confirms the subclass wiring survives the signature change.